Under concurrent first access, TransactionReferenceCodeGeneratorFactory.getInstance() can build more than one factory. Threads racing past the first null check each create their own, so callers may hold different instances. The method should always return exactly one shared factory, even under contention.

Right now getInstance() checks uniqueInstance for null, then takes the class lock and assigns a new TransactionReferenceCodeGeneratorFactory with no second check. Two threads that both see null before either takes the lock will each build an instance in turn, and the later one overwrites the field. Any per-instance state the factory holds is then split across objects. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll put the classic double-checked locking in place: check again inside the synchronized block and mark the field volatile. An initialization-on-demand holder class or an eagerly set static final field would be simpler, but keeping the existing lazy-lock shape changes the least.

The unsynchronized fast path stays for the common case once the instance exists. I should probably check whether other singleton factories in the project use the same unguarded pattern and need the same fix. A test should start many threads together, using a latch, each calling getInstance(), and assert that every result is the same reference.